Several test classes each define their own private helper that checks whether a view with a given id is visible: OfferTest has one for Man1Bo1 and ResultTest has one for ResultActivity. The helpers are identical. A single shared visibility check for any activity in the tests is wanted, so the logic lives in one place and new tests can reuse it.

In OfferTest, `shown(id)` is a private extension on `Man1Bo1`. It calls `findViewById<View>(id)` and compares the visibility to `View.VISIBLE`. ResultTest has the same body as a private extension on `ResultActivity`. The shared test helper file already has `Activity.text(id)` and `Dialog.click(id)`. An `Activity.shown(id)` belongs there with the same body. Both screens are probably `Activity` subclasses, so calls like `offer.shown(...)` should resolve to the shared version unchanged. I put it on `Activity` rather than on each screen type because the check uses nothing beyond `findViewById`.

I need to delete both private copies. Leaving one would either shadow the shared helper or at least add confusion. Once the copy is gone, OfferTest no longer uses `android.view.View`, so that import goes. ResultTest still uses `View` elsewhere and keeps its import. The shared file needs `View` imported if it isn't already, which I still need to check. Behaviour is the same, so the existing OfferTest and ResultTest assertions that use `shown` should keep passing and serve as the check.